The main menu screen no longer builds. The rest of the app has moved to libGDX types (FileHandle, TextureAtlas, Gdx) and to the renamed geom and util packages. MenuScreen still uses the old in-house wrappers for files, sprites, the platform handle, entities and math helpers. It needs to compile and behave as before against the new APIs. That means the same animated level behind the menu, the same slide-in transition and gentle bobbing, the same grey overlay, and the app still exits on Back from the top page. This matters because the menu is the app's entry point.

MenuScreen is the first thing a user sees. It draws a randomly chosen level behind the menu pages. It picks that level by concatenating SaveManager.listSaveFiles() and SaveManager.listLevels() into one array. It holds the level in a TypedContext whose entity is an app.core.Entity. During a transition it offsets that entity's camera.x, and each tick it animates a bob value from Trig.sin. It builds a grey overlay from a SpriteSheet obtained through getCore().getShapes(). On Back from the MENU page it calls Device.app.exit(). Several of those types live in a package the rest of the project has left behind, so the file no longer compiles.

The cause is the wider move to libGDX and to the geom and util packages. SaveManager now hands back FileHandle arrays. The core exposes a TextureAtlas through getAtlas(), and lookups go through findRegion. The level context now carries a geom.Body, which probably has position and zoom where Entity had camera and bob. LevelRenderer appears to take the core's shader rather than a viewport now. Level itself follows the same pattern, passing screen.getCore().shader into WallRenderer. Its view accessor seems to be getBatchView(), with a batch field instead of camera, so I still need to look at LevelRenderer to confirm both. Level, TimeSlider and LevelButton have all been ported the same way, so I am keeping this file consistent with them rather than adding a compatibility shim. A shim would leave two vocabularies for the same concepts.

Most of the work is mechanical type swaps. pickRandomLevel only changes its element type. Arrays.copyOf and System.arraycopy work the same on FileHandle[], so the combined list and its ordering stay as they are. Gdx.app.exit() replaces Device.app.exit(). The transition writes stage.entity.position.x with the same -(1 - alpha) * width * offset expression. The bobbing writes stage.entity.zoom with the same sine formula. Vec2, MathUtil, RandomUtil and Trig only change import paths.

Two points need care. The first is the explicit clearScreen() call in onAttach, which went through the old core object. I am dropping it, because render() already calls g.clearScreen() every frame before drawing the background. The second is that "bob" becoming "zoom" is a change of meaning, not just of name. The value is roughly the scale factor, moving 15% either way. If Body.zoom is a multiplier, that fits. If it were an additive offset, the level would render at the wrong size, so I will check how LevelRenderer reads zoom. In onResize, scene.resize(width, height) stays, and the old camera.setSize call becomes a size call on the batch-view sprite. I should confirm that is what keeps the backdrop filling the screen.

findRegion returns null for a missing name instead of failing loudly. A typo in "effects/transparent_grey_box" would therefore only show up later inside Pane.createScaled. The region names are unchanged, so the atlas should still contain it. Beyond this file, the sub-screens constructed in onAttach (settings, level select, level load) and anything still calling getShapes() or getView() need to build against the same APIs. The unshown files are probably where those land.

A test should pin down several things. Attaching the screen must succeed, with the grey box built from a non-null region. pickRandomLevel must draw from both save files and level files. The transition position must be zero at alpha 1 and minus the full width times offset at alpha 0. The zoom must stay within the scale plus or minus 15% band. Back on the MENU page must request app exit while other pages only navigate.